In the enterprise contacts list, a department's members load 200 at a time as the user scrolls near the end. A single finger drag near the end of a large department can fire several scroll callbacks before the next page arrives. Each callback can start its own page request, so the same page may be requested more than once and the list can grow by more than one page or fill with repeats. One drag near the end should load exactly one more page. A test should cover this with a department large enough to need three pages.

Right now `EnterpriseContact` guards paging with `isInLoadingAll`. According to its comment, the flag is true from the start of a department load until a member page arrives or fails, and it exists to stop the scroll listener from sending overlapping requests. But `searchEnterprise()` is the method that asks `CorporateContactInfoImpl` for the next page with `queryUserDetail`, taking the offset from the size of `enterpriseContactDataModels`, and it never sets the flag. The first page of a department is protected. Every later page is not. While a page request is in flight, the offset has not moved, so each extra scroll event near the end sends another request for the same offset with a size of 200.

The existing tests don't catch this. They move the list with `scrollToPosition` through the `scroll` helper, which probably leads to a single scroll pass. A real drag is a down, a run of moves and an up, and the listener can fire on more than one of those moves.

The fix belongs inside `searchEnterprise()`. It should set `isInLoadingAll = true` before it reads the offset and calls `queryUserDetail`. I could set the flag in the scroll listener instead, but then any other path that calls `searchEnterprise()` would still be unguarded, including a department reopened from the cache, which an existing test says must still page. Setting it where the request is made keeps the flag true for exactly as long as a request is outstanding. The flag's comment should also say that it now covers member page requests as well as department loads.

The clearing side needs care. The comment says the flag drops when a member page arrives or fails. If the failure path didn't clear it, paging would stop for good after one error, so I'll confirm both callbacks reset it. Because the first page of a department load already sets the flag, setting it again when that same load reaches `searchEnterprise()` does no harm.

For the test, I'll turn the current helper into `serveSalesWithMoreMembers(count)` so a department can get 445 extra members, which makes 448 in total and needs more than two pages. The two existing paging tests will call it with 245. The new test opens my department and scrolls to position 197. It checks that the adapter holds the department row plus 200 members, and then adds a `drag` helper that sends a down event, five move events of 30 pixels each and an up event. After that it checks for exactly 1 + 400 items. That pins down one page per drag and no duplicate fetch. The count 445 matters here: with only 245 extra members the total would cap at 248, and a duplicate request could not be told apart from a correct one.